The match-detail "ongoing" holder schedules two delayed actions: a retry that shows the guide mask shortly after layout, and a one-second click guard that makes a view clickable again. Both hand their work to helper classes whose names carry no meaning, so a reader cannot tell from this holder what will run. The holder should define these actions itself, under clear names, with timing and effects unchanged.

Today, when the guide cannot be shown yet, the holder increments guideRetryCount and posts a runnable on viewHolder.homeTeamIcon with a 200 ms delay. The click guard sets the view unclickable and posts another runnable on that view with a 1000 ms delay. Both runnables are instances of SportsMatchDetailOngoingWrapper$3 and SportsMatchDetailOngoingWrapper$4. These names are unclear. Their bodies are not in this file, so the retry and the restore can only be understood by looking somewhere else. I plan to add two small static nested Runnable classes in this file, one per action. The first keeps a reference to the wrapper and calls showGuideMask(). The second keeps the wrapper and the view and calls setClickable(true). Each gets a short doc comment. I am not using anonymous inner classes, because they would probably compile to similarly opaque numbered names. Named classes also make the captured state explicit.

The restore runnable sets clickable to true whatever the earlier state was, which matches the existing comment. Its owner field is not used, but I keep it so the constructor shape stays parallel. Both runnables hold a strong reference to the wrapper for the length of the delay, as the current code probably does too. The old numbered classes, wherever they live, probably need deleting, and I should check that nothing else refers to them. A test should confirm three things: showGuideMask runs about 200 ms after a retry is scheduled, the view is unclickable right away, and it becomes clickable again after 1000 ms.